The unbind confirmation in the parent-account info screen no longer compiles. NewAlert2Dialog's listener can no longer be assigned as a property and is set through a setter method instead. The "确定解绑该主账号？" dialog must still call the relieve API when the right button is pressed.

In showUnbindDialog I build a NewAlert2Dialog, set its title and message, and assign an anonymous OnNewAlert2Listener to dialog.onNewAlert2Listener. The right-button callback calls loadData(API.MEMBER_RELIEVE, true), and the other callback is empty. The dialog class is probably changing in another file so that the listener is no longer exposed as an assignable Kotlin property. The likely case is that the backing field is now private, or that the class is in Java with a setter that Kotlin can't map to property syntax. Either way, the assignment stops compiling.

The smallest fix is to pass the same anonymous object to setOnNewAlert2Listener(...). I keep both overrides untouched, and the window width setup after it stays as it is. I'd rather not use a SAM lambda, because the interface has two methods. Other places that assign onNewAlert2Listener directly probably need the same update, and I still need to search for them. A test should check that pressing the right button triggers the MEMBER_RELIEVE load, and that the other button does nothing.